The cache store name "horoscope_v1" is typed out as a literal in many fragments, activities and the notification helper, and some cache keys like "cards" and "horo_your_sign_id" are too. A typo or a rename in one place would silently split the store or miss data. All callers should share one definition so they keep reading and writing the same store and keys.

In FengshuiFragment.onCreateView the cache is opened with Cache.getCacheInstance(getActivity(), "horoscope_v1"). The same literal appears in the dream, daily horoscope, prediction and card fragments, in several activities, and in NotificationCreator. CardPredictionFragment also uses the bare key "cards", and NotificationCreator uses "horo_your_sign_id". Nothing ties these copies together. If one changes, that caller quietly gets a separate store and loses cached data.

I'll add a small CacheKey holder in the ulti package with CACHE_INSTANCE_NAME and the key constants, and use them at every call site. Here that means one import and one argument swap. The value must stay "horoscope_v1" so existing cached entries remain readable after the update. Other callers in files I haven't opened still need a look. A test should check that CACHE_INSTANCE_NAME equals the old string and that the key constants keep their old values.